When the game files are copied out of the assets on first launch, any failure is swallowed inside the file helpers. The app then carries on as if the copy had worked. The player sees nothing, and the app records the game as copied. The copy helpers also misplace files when the source path appears again deeper in the tree. Copying a single regular file crashes instead of copying it. Decoding a bitmap from a file leaves the stream open. Copy and write failures should reach the caller so it can tell the player and retry on the next launch.

Right now every layer of the copy code hides its errors. `deepFile` wraps all its work in a catch of `IOException` that does nothing. `copy` and `writeFile` both catch `Exception` and drop it, and so does `saveStream`. A missing asset, a target that cannot be opened for writing, or a failed write all end quietly. The caller cannot tell success from failure. The background task that copies `update.zip` into the files directory therefore goes on to mark the game as copied even when nothing usable arrived.

I want these failures to reach the caller, so I'll remove the empty catches and declare `throws IOException` on the whole chain. That covers `copyFile`, `copyFileOnlyChildFile`, `executeCopyFile`, `deepFileToData`, `deepFile`, `copy`, `writeFile`, `saveBitmap` and `saveStream`. In `writeFile` and `saveStream` I keep the `try`/`finally` that closes the output stream, so only the swallowing catch goes. I could have had each helper log the error and return a boolean, which is what the unzip helper does. Here that would mean passing a result back up through the recursion in `deepFile` and `executeCopyFile`. An exception travels through that recursion untouched, and the compiler then makes every caller deal with it. The `deepFile` comment changes too: an empty asset directory looks like a file to `AssetManager.list`, so its `open` now throws instead of failing silently.

The path rewrite in `executeCopyFile` has its own bug. It uses `String.replace`, which swaps every occurrence of the parent prefix. A folder whose name repeats the source path therefore gets rewritten deep inside the tree, not only at the start. I'll build the target from `toPath`'s absolute path plus the part of the file's absolute path after `fromeParentPath.length()`. That swaps only the leading prefix. It relies on the prefix actually leading each child's absolute path, which is probably true for the absolute paths this code is given.

`executeCopyFile` also calls `listFiles` directly. For a regular file that returns null, and the loop throws. I'll treat a regular file as a one-entry list so `copyFile` on a single file copies it under `toPath` with its name. A path that is neither a readable directory nor a file still yields null from `listFiles`, and the comment should keep saying so.

Separately, `getBitmap` decodes from the stream it gets from `getFile` and never closes it. I'll close it in a `finally` that ignores close errors, so the decoded bitmap or null is returned as before.

Because the signatures now throw, the compiler will point to every caller that has to handle the exception, and `saveBitmap`'s callers are among them. `MainActivity`'s copy task needs to report failure as a false result, close the loading view either way, and show a message when the copy did not happen. For tests, one should build a folder inside the source that repeats the source's absolute path, copy only the children, and check that the file lands at the matching path under the target. Another should put a directory named `update.zip` in the files directory so writing the asset fails. It should then check that first launch shows the failure toast and does not record the game as copied.